The bridge methods on NativeMelsadexAdModuleSpec (clearMelsadexAd, loadMelsadexAd, showMelsadexAd) and on the other native module specs carry a marker whose meaning is unclear. These methods must reliably survive code shrinking so JavaScript can still reach them in release builds. They should be tagged with the standard React Native keep annotation.

Each abstract @ReactMethod in NativeMelsadexAdModuleSpec is tagged @A9.a_2. I cannot tell what that annotation means or whether any shrinker rule honours it. These methods are only reached reflectively from the JS bridge, so if a release build strips or renames them, calls such as showMelsadexAd(sharedId, y, promise) would fail at runtime. React Native already provides com.facebook.proguard.annotations.DoNotStrip for this purpose. Its keep rules probably ship with the React Native dependency, but I still need to check that the consumer ProGuard rules are actually applied here. Using the standard annotation is better than writing per-class keep rules, because the intent stays next to each method.

The same swap applies to every spec in the package, including those shown with Callback parameters and no-Promise methods. Each file needs the import added, and further specs probably need it too. Afterwards I should grep for any remaining A9 references. A minified release build should then confirm that JS can still invoke these methods.